When a request fails with an exception inside the network speed interceptor, bandwidth sampling is started but never stopped, so the sampler stays active and later measurements are probably skewed. Sampling should always end when the request finishes, whether it succeeds or throws, and the exception should still reach the caller.

Right now `intercept` calls `DeviceBandwidthSampler.getInstance().startSampling()`, then `chain.proceed(request)`, then `stopSampling()`. If `proceed` throws an `IOException` or a runtime exception, the stop call is skipped. The sampler is then left running after a failed call, and the next request's numbers probably include that leftover state. The comment above the calls even describes this skip as the intended behaviour, so it needs rewording too.

I'm wrapping `proceed` in try/finally with `stopSampling()` in the finally block. Catching and rethrowing would also work, but it is noisier and risks changing the exception type, while finally keeps propagation unchanged. The response is declared before the try and returned after it. A test should use a chain whose `proceed` throws and check two things: `stopSampling` still runs, and the same exception reaches the caller. A second case should check that a normal response comes back unchanged, with one start and one stop.